The host list fragment builds its request parameters (uid, artType, page, star, sort order and the optional type, style, price, area and price-range filters) in three separate places: refresh and the event handler, load-more, and the filtered query. The copies are identical except for the page number, so any new filter or tweak has to be made three times and can easily drift. I want one place that builds this map for any page. Refresh, load-more and filtering should send exactly the same parameters as they do today.

Right now refresh and the "我的" event case call pageOneMap, which fills the field map with page "1" plus star, pOrder and the non-empty filters. onLoadMore rebuilds the same map inline with page set to the incremented page. The filter method builds it inline again with page "1", but into a local variable, also called map, that shadows the field. The load-more copy and the filter copy match each other key for key: star is always "1" or "0", pOrder is sent only when ChoseSort is not -1, and type, style, price, area, lowPrice and highPrice are sent only when their strings are not empty. pageOneMap's comment describes the same rules, so it is probably the same body with "1" fixed.

The smallest change is to give pageOneMap a page-number parameter, rename it pageMap, and have all three sites call it. Refresh and the event case pass "1", load-more passes page + "", and the filter method passes "1" after it resets page to 1. I could keep pageOneMap and add a separate builder for other pages, but that keeps two copies of the filter logic, which is exactly the problem. A string parameter fits how the callers already format the page, and it lets the "page" entry be the only thing that varies.

The shadowing in the filter method needs care. Today that method never touches the field map, so the map the refresh runnable later reads is whatever refresh, load-more or the event case last built. Once the filter calls pageMap, it overwrites the field instead, and initData(map) then sends the field. The request sent is identical. The side effect is that the field now holds the page-1 filtered map, which matches the filtered state and page = 1, so this looks more consistent, not less. The local declaration has to go, otherwise initData would send an empty local map. The comment at refresh says the runnable reads whichever map was built last, and that stays true.

Edge cases are all in the filter rules. An empty select string must still leave its key out. ChoseSort of -1 must still leave out pOrder. isStar false must still send star "0". On load-more, page is incremented before the map is built, so the page number sent is the new page, same as before. upOrDown is still set after the build in load-more and before it in the other paths, and showDialog still runs before the request in the filter method.

A test should call pageMap with "1" and with some other page number, under a few combinations of isStar, ChoseSort and the select and price fields. It should check the exact key set and values, especially that empty filters are absent. It should also check that the filtered query sends page 1 with the current filters, and that afterwards the field map holds that same content.